When the screen is recreated, for example by rotation or process restore, while the "already registered" sheet is showing after a Google sign-up, the app should not crash or show a broken sheet. The sheet should simply be gone, and the user should stay on the Google registration screen.

RegisterGoogleFailedFragment takes the email and its two callbacks through constructor parameters, and email has no default. After recreation the FragmentManager restores fragments through a no-argument constructor. With a required email there is probably no such constructor, so restoration fails. Even with one, the sheet would come back empty, with no email to mask and no go-to-login or dismiss handlers. Moving everything into arguments and a result API would be the more thorough fix. But the callbacks are lambdas into the caller and cannot be saved, so the sheet could not act anyway. Giving email a default of "" and closing the sheet in onCreate whenever savedInstanceState is non-null is the smallest honest fix: a restored sheet has nothing useful to show.

The test recreates LoginActivity through its Robolectric controller while the sheet is up. It then asserts that the destination is still RegisterGoogleFragment and that no RegisterGoogleFailedFragment remains. The existing sheet test gets a shared lookup helper.